The category child fragment's reload path no longer matches its view model. It still uses a setter-style call to clear the clicking-button flag and calls getParentCategory() to reload. Both need to follow the view model's current API so the module builds again. Tests also need to reach the fragment's list adapter, which is private today, to check what the list shows after a category selection or reload.

Right now, when the fragment is visible, the reload path shows the root view and clears the clicking state with childViewModel.setClickingButton(false). It then assigns childViewModel.lastCategory and calls childViewModel.getParentCategory(). The view model probably exposes the flag as a plain isClickingButton property and the reload as updateCategories(), but I still need to confirm those names there. I'll change the fragment to assign the property and call updateCategories(). The ordering rule stays: lastCategory is set first so the reload can use it. I'll update the comment that names the reload call to match.

For tests I'll widen the adapter field from private to internal rather than digging the adapter out of the RecyclerView. That also means CategoryChildAdapter has to become internal, because an internal property cannot expose a private inner type. Nothing else in the fragment's behaviour changes.

A test should check three things after the reload path runs with visible true: the root is VISIBLE, isClickingButton is false, and updateCategories runs with lastCategory already set. It should also read the adapter to check the parent-category cell at the top.